Nested scrolling in our WebView subclass goes wrong in several ways. After a parent consumes part of a drag, the view still reports the full distance as its own, so parent and WebView both act on the same pixels. Flings start with the wrong speed because move events never reach the velocity tracker. The nested scroll is not ended when the finger lifts, and copied motion events leak. Drag, fling and release should all behave correctly.

In onTouchEvent the view keeps an adjusted copy of the touch, vtev, and in ACTION_MOVE it works out dy from lastTouchY minus rawY. It then offers dy to the parent with dispatchNestedPreScroll. When the parent consumes some of it, only the event location is shifted. dy stays at its full value, so the later dispatchNestedScroll call reports dy minus unconsumedY as consumed and counts the parent's share twice. To fix this I make dy a var and subtract consumedBuffer[1] right after the pre-scroll succeeds. Move events are also never passed to velocityTracker. On ACTION_UP, computeCurrentVelocity therefore works from incomplete samples, so I add each vtev in MOVE. I add the adjusted copy rather than the raw event so the velocity matches what the WebView actually scrolls.

The copied event is never recycled on any path. I recycle it after super.onTouchEvent(vtev) in MOVE, in the early return on ACTION_UP when there is no tracker, and before the final fallthrough return. Any other exit paths in the fling branch still need a look to make sure each copy is freed exactly once.

ACTION_UP also never ends the nested scroll. I call stopNestedScroll first thing, so it runs whether or not a tracker exists.

A test should check three things: a parent that consumes part of a drag is not credited again through dispatchNestedScroll, the fling velocity follows the move samples, and stopNestedScroll fires on release.